The Javadoc in BaseTradeFragment is wordier than it needs to be. The class comment takes three lines to say what could fit in two. The interface and callback comments only repeat what the names and code already say. The docs should be tightened so the class stays accurate without adding noise for readers.

The class comment of BaseTradeFragment describes the screen in three lines. It shows the activity's "initTrade", lets the user change quantity and price, then places or replaces the order, and with a silent-trade listener it has no view and trades at once. I can say the same in two lines: the screen shows "initTrade", the user may change quantity and price, then it places or replaces it. The silent-trade sentence stays. The other comments add little. SilentTradeFinishedListener with its onTradeFinished method explains itself. The notes on onMessageOk and onMessageError paraphrase short bodies that branch on silentTradeFinishedListener.

I could reword those method comments instead. But they only restate the bodies, so dropping them keeps the file lean. Behaviour does not change, since only comments are touched. No test needs to pin anything down. Other files change alongside, including a new DetailsFragmentTest that drives the trade screen, but nothing here depends on them.